The main screen's header shadow does not track the selected tab. Home should show a visible shadow under the header and Coupon should show none, but toggling tabs changes nothing on screen. Also, opening the coupon tab from the background launch path should still reliably select it.

In MainActivityObserver, the HOME branch sets `navHeader.headerLayout` to a 4dp elevation via `AppUtils.dpToPx`, and the COUPON branch sets it to 0. That view is probably a wrapper with no background or outline of its own, so no shadow is ever drawn. The view that actually paints the header surface is probably `navHeader.contentLayout`, so I am moving both branches to it. That keeps HOME and COUPON symmetric. I am not setting elevation on both views, since that could stack shadows. I still need to check whether the layout file gives `headerLayout` a default elevation that would linger.

The other change is in MainActivityTask, a Runnable that fires the COUPON event even when viewModel is null. I am switching `EventStateHolder.setEvent` to `postEvent`. The runnable probably runs off the main thread, where setting the value directly can fail, and posting delivers it on the main thread. A test should check that contentLayout's elevation is 4dp after HOME and 0 after COUPON. It should also check that COUPON fired from the task reaches the observer and checks the coupon item.